The download code uses meaningless or misleading local names. The download loop logs with variables called `log`, `j` and `k`, and the auth query builder has `encodedAuth2`. Related classes call their `VideoDownloader` or monitor reference a "store" or "holder". This makes the code hard to read and review. The names should say what the values are, and logging and request behaviour must stay exactly the same.

In the download loop, after each `downloadVideo` call, the code builds a progress message from throwaway locals. `log` holds `i + 1`, `j` holds the output directory's absolute path, and `k` holds `tasks.size`. A reader has to trace each one back to learn that the message reads "[position/count]". When I build the auth parameter, the value with spaces turned into "%20" is called `encodedAuth2`, which says nothing about how it differs from `encodedAuth`. I will rename them to `position`, `outputPath`, `count` and `escapedAuth`. I considered inlining the expressions into the string templates, but keeping named locals stays closer to the current structure and keeps each log line short.

This is purely a rename. The log strings, the "VideoDownloader" tag, the `success` counter and the replacement of "+" with "%20" must produce identical output. Nothing outside the function sees these locals. The same cleanup is needed in the collaborators: `store` and `clientHolder` become `downloader`, `statusHolder` becomes `monitor`, the OkHttp builder result becomes `client`, and `T_0` becomes `T`. `clientHolder` and `statusHolder` are public fields, so any other code that reads them probably needs updating too. A test should pin the built auth query, with a space becoming "%20" and a literal "+" staying "%2B", along with the exact progress log text.